In JoinTeam, the parameter names say the opposite of what the method does with them. The first coordinate triple is named xa, ya, za, as if it were the blue (azul) spawn, yet red players are sent there. The second triple, named xr, yr, zr, is where blue players go. Anyone reading or changing the method, or writing a new call site, is likely to pass the spawns in the wrong order. The names should match the meaning: first triple red, second triple blue. Which spawn each team lands on must not change, so existing callers keep working.

Today JoinTeam takes (player, xa, ya, za, xr, yr, zr, arena). When the new player goes into NexoArenas.managerRojo, the code teleports them to xa, ya, za and sets the world spawn there. That happens when r is below a, and in the tie case when random is 1. The RedTeam message follows. The managerAzul branches use xr, yr, zr with the BlueTeam message. So the code behaves correctly, but "a" is attached to the red spawn and "r" to the blue one. That is the whole problem: a naming mismatch that invites mistakes.

I could instead keep the names and swap which triple each branch uses. That would silently invert behaviour for every existing caller, because Java arguments are positional, and every call site would then need reordering. Renaming keeps the signature's types and order identical. The first three ints become xr, yr, zr and the next three become xa, ya, za. Every use inside the body flips to the matching name, so red branches still read the first triple and blue branches still read the second. The compiled behaviour is unchanged and no call site needs to change.

The edges are the three branches: r below a, the tie with its random pick, and r above a. Each one has both a teleport and a setSpawnLocation call, and the tie-case blue branch calls them in reverse order. I have to rename every occurrence, including that one. If I miss one, a team would end up with a split spawn. The same JoinTeam exists in other NexoTeams variants in the project, and they need the identical rename. One of them has a doc comment and another has an inline comment. Both explain that the names are backwards, and those notes become wrong, so they should be reduced to just stating that the first triple is red and the second is blue.

A test should call JoinTeam with distinct first and second triples and check two things. A red joiner must be teleported to the first triple, and the world spawn must be set to it. A blue joiner must get the second triple. For the tie case it should cover both values of random.